In PicTag.toJson, the local JSONObject is called `jo`, a terse name that says nothing about what it holds. The same evaluation module also has meaningless locals like `z`, `v` and `num`. I want the variable given a clear, descriptive name so the serialization code reads plainly. The JSON output must stay exactly as it is.

toJson builds a JSONObject and fills it with version as a string, tag_name, x, y, direction, and type from link_type. It writes ext only when link_type equals LINK_TYPE_PRODUCT. Any exception is caught, the Monitor hook is called, and the object is returned. The behavior is fine. The problem is only the name `jo`, which shows up on every put and on the return. I'm renaming it to `json` to match the descriptive renames going through the rest of the evaluation code. Examples elsewhere are `itemView` in PicAdapter, `finishedCount` and `failedCount` in partUploadSuccess, and `success` and `failed` in SharePicEntry.

This is a purely local rename. I'm not touching the existing comments about null tag_name and float widening, or the Monitor call. The key names, their order, and the conditional ext write all stay the same. I'm not extracting helpers or moving the product check, so the change stays mechanical. No other code can see a local variable, so callers need nothing. If anything is tested, it should be that toJson output is unchanged for both product and non-product link types.